The video-screen test and the phone-video run test each repeat the same setup. It connects, picks the phone as camera, starts the run, and builds the video screen from the started intent. Only one copy checks that the intent targets Main3Activity. The setup should live in one place, and every test that uses it should verify which screen was started.

Today VideoScreenTest connects, taps my_video_check, the phone mode in primary_take_mode, and main_start. It then pauses and stops the controller and builds Main3Activity from shadowOf(activity).getNextStartedActivity(). PrimaryRunTest repeats the same taps but asserts the intent's component class is Main3Activity before building. It does not stop the main screen. These small differences make it easy for the copies to drift, and VideoScreenTest silently trusts whatever intent comes next.

I'll put one helper, startPhoneVideo, on SliderRun, since both tests already extend it and use its connected, tap, in and activity. It will assert the class name and call controller.pause().stop(), because on a device the main screen stops when the video screen opens. Then it returns the set-up Main3Activity. The open question is PrimaryRunTest, which never stopped the controller. Its slider-count expectations after advance(1500) should still be checked, and that test probably needs a run after the switch. SliderRun gains the Intent and assertEquals imports, and both tests drop the ones they no longer use.